Member-only videos are not restricted. A student without a valid membership who opens a members' video from the video list can tap play and watch it like any free video. What is wanted: when such a student taps play, the video does not start. Instead they see the usual "not a member" message and are taken to the membership purchase page. Once they have paid, tapping play on the same detail screen plays the video normally. Free videos, and users who are not students, should play as before. Without this, the membership offers nothing in the video section.

Today `startPlay` in `VideoDetailNewActivity` only checks whether `fileUrl` is empty. If it is, it shows "暂无视频". Otherwise it sets the URI and starts the `VideoView`. The activity reads the id, file URL, title, teacher, grade and subject from the intent extras, but nothing about whether the video is for members only. So it cannot tell a members' video from a free one.

I plan to read a `status` int from the extras, where 1 means a members' video and the default 0 means free. I will check it in `startPlay` at tap time, not when the screen opens, so the student can still see the title and comments. Checking at tap time also means a purchase made in between is picked up on the next tap. The gate applies only when the login state from `AppUtils.getLoginState` is the student value 2 and `AppUtils.isStudentVip` is false. It then shows the `AppUtils.showStudentVip` text and opens `VipActivity`. The list screen probably has to pass `status` in the intent it builds; I still need to confirm that it does. I also need to check that the item at position 1 on the first page is a members' video.

The test logs in as a student and opens that item. On the first tap it should assert the toast "您还不是会员哦~" and a null video URI, so nothing was handed to the player. Next it follows the started `VipActivity`, waits for its three rows, and pays. That uses `payPaid` from `PointsVipMsgTest`, which has to become public. It then waits until `isStudentVip` is true. A second tap should set `files/video-2.mp4` on the local server and leave the player in `START`.